The Contact class stores a contact's group memberships under the name "call IDs". The field, its getter, count and setter all use that name. This misleads anyone reading the group filter or the contact loading code, who may think calls are involved. The naming should say plainly that these values are group IDs.

Today Contact holds an untyped ArrayList named callIds. getCallCount returns its size, getCallId unboxes a Long at an index, and setCallIds clears the list and copies in whatever list it is given. Every caller treats these values as group IDs. ContactsLoadTask fills them from activity.getContactGroups, and ContactFilter matches them against ContactGroup.getId. The name is simply wrong and probably left over from something else. The separate callType field really is about calls, so I leave it alone.

I am renaming only, not changing behaviour. I could add a typed list or wrapper at the same time, but that would mix a semantic change into a naming fix, so I keep the raw ArrayList and the Long unboxing. Both constructors still build and clear the list, and the setter still clears and then adds everything. Because the getters are public, every caller must change with them: ContactFilter's two group loops, both branches of ContactsLoadTask, and the JobsTest and RulesTest assertions and setup. The existing tests, which check count and values and filter by groups, should still pass under the new names. A grep for any remaining use of the old names is still worth doing.